The event data updater keeps trying to download a manifest build even after that build has failed to unpack. It also downloads over cell data without ever asking the user. We want broken builds skipped from then on, and data updates to go over cell data only if the user has allowed it.

Right now SettingsHelper has no record of which manifest builds to skip and no place for the user's cell data choice. So the update handler probably refetches the same broken build on every check, and it cannot tell whether the user agreed to use cell data. I'm adding a stored minimum build, read through getMinimumManifestForUpdate and raised with setMinimumManifestForUpdate. Any build below that floor is not downloaded. A single number is enough because builds only go up: once one fails to unpack, raising the floor past it skips that build and everything older. It is simpler than keeping a list of failed builds. I write with commit() instead of apply() so the floor is on disk before the handler moves on.

For cell data I store two flags: whether the user has been asked, and what they answered. Both default to false, so nothing downloads over cell data until the user says yes. I'm not adding setters for these yet, and where the prompt gets recorded still needs a look. The handler probably has to check ConnectivityUtil.onCellData against these flags. Tests should check three things: a build below the floor is not fetched, raising the floor after an unpack failure stops further retries, and a download on cell data waits until the user has agreed. The Robolectric setup switches the device to Wi-Fi so the other update tests are not blocked by this.